The guild mine build test sets up its nine members with its own copy of the apply-and-accept loop that other guild tests also need. Populating a guild with members should be done one shared way across the guild tests, so the steps stay consistent and any fix happens once.

Right now the test creates players "Mason1" through "Mason9" in a loop from 1 while below 10. Each one calls group 14 with the guild ID to apply, and then the chairman calls group 5 with that ID plus the player's key as MID to accept them. The guild page tests need the same sequence, so I want one helper on GuildPageTest that takes the group id, the accepting chairman, a name prefix and a count. Here it gets called with "Mason" and 9. That keeps the member count and names the same, assuming the helper numbers the players from 1 the way this loop does, and I still need to check that.

The rest of this test stays as it is: the 300 gold donation and the tower items. The test should still show the guild full enough to build. In GuildPageTest I'm also renaming the by-name search guild from Wolves/Chief to Otters/Otterchief, probably so it can't collide with names other tests create on the shared server.